The time-formatting helper class in the credit util package has a name and method names that say nothing about what it does: SavedThiaminIndicator_2 with InfoStylesCentered, SavedThiaminIndicator and AtsSensingNanoseconds. It also shares its name with an unrelated view class. Callers formatting countdowns, durations and chat timestamps are hard to read. The class and its methods should carry descriptive names, with every caller updated so behaviour stays identical.

The util class offers three static helpers. One turns a seconds count into an hour-minute-second string where hours do not wrap at 24. One formats milliseconds as minutes and seconds and drops the sub-second part. One normalizes a 10- or 13-digit timestamp to milliseconds. Their names don't describe any of this, and the class name collides with the SavedThiaminIndicator_2 view class. That view calls the util through its full package path, which makes the collision worse. In SolriLin_2, both places that fill timeText from ValreTia() go through InfoStylesCentered, so I am renaming the class to TimeUtils and the methods to formatSeconds, formatMillis and normalizeTimestamp. The bodies stay unchanged.

A rename only works if every caller moves with it. That means the two timeText sites here, the two boardText sites in the view class, the remaining-time countdown in BuySelectDetailFragment, and the two bindTime calls in MessageChatAdapter. I keep the fully qualified references rather than adding imports, so no other name can clash. Reflection or proguard rules that name the old class probably need a look. A test should confirm, for example, that formatSeconds(3725) still gives "1:02:05" and formatMillis(61999) still gives "01:01".